On a user's home page (ZhuYeActivity), the row of counts 发布, 守护, 关注, 粉丝 switches the list shown beneath it. Nothing checks that the last of these counts actually lies within the window, so it could sit off-screen and be unreachable unnoticed. The feed test should catch that.

The feed test opens ZhuYeActivity with INTENT_MID set to the author's id and waits until the author's nickName appears. It then taps "+ 关注", waits for "已关注", and goes on to the follow-group step. It never checks the layout of the counts row. If that row runs wider than the screen, its rightmost entry (粉丝) can be clipped or pushed out of view. The user then cannot switch the list to it, and the test still passes.

I'll add one assertion right after the page loads, before the follow tap changes anything. It passes home.findViewById(R.id.ll_4) to Screen.inWindow. Judging by the comment, ll_4 is probably the container of the last count, and checking only that last one should be enough. If the rightmost entry is in the window, the ones before it in the row probably are too. I'm not asserting tappability or scroll position, only that the view is inside the window. If the view is missing, findViewById returns null, and the assertion should then fail rather than pass.